The Style tab's background catalogue can start a new note on a picked background. This path should have a single launcher whose result refreshes the notes. Today the settings screen also registers a second launcher that does nothing with its result and isn't used for that action.

Today SettingsFragment registers two activity-result launchers. One is fontPickerLauncher, whose ResultCallback 1 refreshes the notes. The other is createNoteLauncher, registered in a field initializer with an empty callback and documented as the one for the new note. But ActionClickListener case 16 actually launches CreateNotepadActivity through fontPickerLauncher. So the named launcher is a second registration whose result is thrown away, and its comment claims no handling is needed even though the live path refreshes. A dead registration like that is easy to switch to by mistake, which would silently drop the refresh.

I'm keeping the name createNoteLauncher so case 16 says what it opens. It becomes a plain field assigned to fontPickerLauncher in the constructor, and case 16 launches through it, so the result still reaches ResultCallback 1 and there is only one registration. The field is no longer final, so it can be reassigned, which is acceptable for this name. A test should pick a background in the catalogue, confirm that CreateNotepadActivity starts with the background extra and with the checklist extra set to false, and check that the notes refresh when the editor returns.